When I close the PIN pre-setup page during the PAP set-up flow with its toolbar close icon, it just steps back a page and skips the set-up's quit popup that back shows. Close should behave like back here: confirming the quit should land me on the dashboard with no PIN stored.

Today the shared ViewHolderClickAction with kind 1 closes PreSetupPinFragment by calling findNavController().popBackStack() every time. In the set-up flow that bypasses the quit popup, so the user lands on the previous set-up page. They are neither asked to quit nor taken out of the flow. I want the close to do nothing itself when SetupFlowCheck reports the set-up flow, and to pop as before otherwise. The popup is then probably raised along the same path back uses. I prefer this to wiring a separate popup into the close handler, because the two exits cannot drift apart. Outside the set-up flow, close still pops, and that case must stay untouched.

The test in PapSetupFlowTest needs to pin the user-visible outcome. It finishes PAP onboarding, saves a non-empty address ("Fo utca") to reach the PIN pages, and taps the CoreToolbar's rightIcon. It then settles and confirms the quit through confirmQuit. Finally it asserts that the screen is DashboardFragment and that backend.customer.pinHash is still null, so quitting stores no PIN. The test needs the confirmQuit, CoreToolbar and DashboardFragment imports.